Several methods are named for something they don't do. The service method `getInfoInfo` actually adds an information item, and some presenter methods have similarly misleading names. Rename them so the names say what the calls do. Readers and tests are being misled about whether a call reads or writes data.

In the Retrofit interface `AdvertService`, `getInfoInfo` is declared as a POST to "/api/information/add" and takes an `AddPasteInfoJson` body. The name reads like a fetch, but the endpoint creates a record. I'll rename it to `addInfo` and keep the annotation, path, body parameter and return type exactly as they are, so the HTTP behaviour doesn't change. The callers have to follow the rename. `InfoPresenter` uses it, and so does the test helper in `UploadJobsTest` that posts a pasted URL and reads back the new id. I'm only renaming, not adding a wrapper or an alias, so nothing is left pointing at the old name.

The presenter has the same problem in two more places. `addInfoPasteShareByIds` becomes `checkShareLimit`. `loadInfoPastePage`, which actually calls `deleteAdvertInfo`, becomes `deleteInfo(type, id)`, and its doc comment changes to match. Because those methods carry @Override, the presenter's interface and the view code that calls them probably need the same renames. I still need to check which argument `deleteAdvertInfo` expects first. The existing test keeps covering that add still returns an id.